There are two separate Runnable classes in MainActivity that each dismiss the pairing dialog and start play after a delay. One is used by the play-now button and the other by the delayed start. They do the same thing, so a fix made to one can easily miss the other. A single delayed-start path should serve both cases, with no change in behaviour.

Inside PairedGameListener, the playNowButton click handler clears its own listener so a second tap cannot start play again. It then posts a PlayNowStarter to a Handler with a 3000 ms delay. PlayNowStarter holds the outer PairedGameListener, and its run() dismisses activity.myDialog and calls activity.startToPlay(). DelayedStarter has the same constructor shape, the same field and, judging by its doc comment, the same run() body. Having two near-identical classes is the whole problem.

I'll delete PlayNowStarter, have the play-now handler post a DelayedStarter instead, and keep the 3000 ms delay. I'll also reword DelayedStarter's doc comment so it covers both the play-now tap and the game starting on its own. I'm keeping DelayedStarter and not PlayNowStarter because its name fits both callers. Any other references to PlayNowStarter elsewhere still need a look, and tests may construct it by name. A test should check that tapping play now dismisses the dialog and starts play once after the delay, and that a second tap does nothing.